The image loader test for a recycled ImageView is fragile. It sends two requests for the same photo and expects the cache to return the very same drawable object the waiting view received, which relies on how duplicate requests are handled rather than on the behaviour that matters. The test should only check that a re-tagged view never gets the stale image, while that image still reaches the cache.

Right now the test tags `waiting` with the first path, queues requests for that same path from both `rebound` and `waiting`, then re-tags `rebound` to photo_2. After waiting for `waiting` to get its image, it checks that `rebound` has no drawable and uses `assertSame` to require that a fresh `loadDrawable` for the first path returns exactly the drawable on `waiting`. That identity check holds only if the two same-path requests share one decoded result, or if the cached copy is the object handed to `waiting`. Neither is the point of the test, so it can break whenever that detail shifts.

I plan to give the two views different paths: `rebound` asks for photo_1 and `waiting` for photo_3. I re-tag `rebound` before queuing the later request. The loader probably decodes on a single thread, so by the time photo_3 is on `waiting`, photo_1 has been decoded and passed on. A stale delivery would have happened by then. So `rebound` must still have no drawable, and a new `loadDrawable` for photo_1 should return something non-null from the cache. I swap `assertSame` for `assertNotNull` and fix the imports. I'll add a comment on the one-thread ordering, since the test depends on it.